The outward traversal modes (low-index-first and high-index-first) keep going after every element has been returned. They can yield extra or repeated indices before stopping. The iterator should end exactly when every element outside the initial range has been visited once.

For OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST, the current stop rule sets _currentIndex to -1 only once _numIterations exceeds _list.size(). The elements in the initial range, _firstInitialIndex through _lastInitialIndex, are served before any outward step. So the number of outward steps that can produce a new element is the list size minus that range's length. The current bound ignores this and also uses a strict greater-than, so it allows several surplus calls to getNextIndex. Those probably revisit indices or step past the ends, especially with wrapping. I'll change the bound to stop once _numIterations reaches size minus (_lastInitialIndex - _firstInitialIndex + 1), and update the comment to match.

The off-by-one depends on where _numIterations is incremented relative to this check, so I need to confirm that before settling on >=. If the initial range already covers the whole list, the threshold becomes zero and the iterator should end right after the range.

Tests should pin down the exact sequence 2, 1, 3, 0, 4 for size 5, start 2, low first, no wrap, followed by hasNext returning false. They should also cover a multi-element initial range, high-first order, wrapping, and a range spanning the whole list.